In the composable lambdas, the integer that carries Compose's change flags goes by meaningless names like `i` or `intValue`. That makes the skip checks and trace calls hard to read. It should have one descriptive name, the same across these lambdas, so readers see at once what the bitmask tests are about.

In QuestionItemContent.invoke, the third argument is unboxed into a local named `i`. That value is then masked with 0x51 and compared to 16, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd`. It is also passed to `traceEventStart`. The comment above the check already talks about "changed flags", but the variable name does not say so, and the sibling lambdas use `i` or `intValue` for the same role. I rename the local to `changed`, which matches the term the comments use. In NavDestinationContent, where several cases share one method, the later ones become `changed2`, `changed3` and so on to avoid clashes.

This is purely a rename. The mask, the comparison with 16, the trace key and the trace string stay as they are, so behaviour should not change. Every use has to be updated, both the condition and the trace call, or it won't compile. No new test is really needed. It is enough that the existing UI still builds and runs, and that skipping and tracing behave as before.